The download page's web error handler is a class named ModelProvider. That name says nothing about what it does and is easily mistaken for the androidx ViewModelProvider, which TransactionFragment really needs. The class should be named for its job so that readers and callers are not misled.

PageClient keeps a ModelProvider as its errorHandler and takes one in its constructor. WebViewActivity builds that object in mode 2, passing the error layout and error text, so it can show the failure over the WebView. The class comment describes exactly that, an error handler. The name ModelProvider is unclear. It also sits next to the real androidx ViewModelProvider: TransactionFragment imports support.ModelProvider and calls new ModelProvider(this).get(TransactionViewModel.class), which is a ViewModel lookup. That call should go to ViewModelProvider.

I'm renaming the class to WebErrorHandler and leaving its fields and mode behaviour alone. The other option is to keep the name and add a comment, but that still leaves the collision in place. The rename has to reach PageClient's field, constructor parameter and import, plus the construction site in WebViewActivity. TransactionFragment should switch to androidx.lifecycle.ViewModelProvider. Any other users of the old name still need a search. A test should check that a failing page load in PageClient still reaches the handler and that the error layout shows.